The topology export code and its command-line helpers are cluttered with needless object creation and type noise. Strings are built with new String(...) around literals or values that are already strings, numbers are boxed into Integer or Long only to be unboxed straight away, casts are applied to objects whose type already offers the method, and some imports are unused. This makes the code harder to read, triggers compiler and IDE warnings (including deprecated boxing constructors), and wastes allocations. I want these cleaned up with the exported XML and CLI output left exactly the same.

Right now the topology exporter declares several locals, such as names, ipaddress, mac, SubMask and name, with new String() as a placeholder. It wraps a token in new String(Title.nextToken()) and builds each dotted octet in getFirstIPAddress with new String(...) around a concatenation. It also goes through new Integer(ipMasked[n]).intValue() and new Long(objs[i]).longValue() just to widen a primitive. On the platform object it calls getName through a cast to TWGManagedObject and getUUID through a cast to Platform, even though ppo's declared type probably already exposes both methods. The cast to Platform is the only reason its import exists.

None of this changes behaviour. It only adds allocations, deprecation warnings and visual noise. I will drop the wrappers and use plain literals, concatenation, primitive widening and direct calls. Tidying the code around these spots, for example by extracting a helper for the four-octet formatting, would be a larger change than this needs, so I will keep to one-for-one replacements.

Each replacement needs a check that it is equivalent. Assigning a byte to an int sign-extends in the same way new Integer(byte) did. So an octet such as 200 still arrives as -56, and the existing "if (ipN < 0) ipN += 256" correction stays necessary and untouched. Widening an int array element to long gives the same value as going through Long, so the value passed to TWGPersistentObject.toPersistID is unchanged. Dropping the copy in AddBackS changes only object identity, and that string is only concatenated into result, so nothing can tell the difference.

The one real risk is the locals that lose their empty-string initializer. Java's definite-assignment rule will refuse to compile any path that reads them before assigning them. If the code compiles, nothing relied on the "" default. The comment saying ipaddress and SubMask are cleared for each platform needs to stay true, so I will check that the clearing happens where the comment says and not only at the declaration. For the casts, I am relying on the compiler to confirm that PhysicalPlatform provides getName and getUUID. If it does, the calls resolve to the same methods as before.

The same cleanup belongs in the neighbouring classes so the package is consistent. In CreateRunQuery the cast of mo to TWGObject before calling ObjectID() goes, along with its import. The narrowing to int stays, and with it the documented wrap for IDs above Integer.MAX_VALUE. In TIOExportCli, the empty-string prefixes in out.write and the new String wrappers around "-o", "-i", "-s", "en" and "US" go. The write loop only runs while tmp is non-null. ResourceBundle.getString signals a missing key by throwing rather than returning null, so dropping the ""+ probably changes nothing there either. I will still look at whether any custom bundle could return a null value.

Tests should pin down that output is byte-for-byte the same. The most useful one runs getFirstIPAddress with an address and mask that produce octets above 127 and checks that the dotted result shows them in the 0 to 255 range, not as negatives. A second export of a known platform should show the same system name and UUID string as before. The CLI help and list output should show the same title and command lines.